When I arm a key-binding capture from the on-screen keyboard, the controller presses I make are swallowed: shortcuts are correctly suppressed, but nothing hands those presses to the capture, so the binding is never recorded. Armed capture should actually receive the press it's waiting for.

In tickNavigation, shortcuts go through dispatchShortcuts(current, previous) unless KeyboardBindingCapture.armed() is true. In that case the press is dropped. The guard keeps the captured press from also firing an action, which is right. But from this method nothing forwards the current and previous button maps to the capture. So while armed, the button state that would have reached a shortcut probably never reaches the capture. I'll make the branch an either/or. When armed, pass current and previous to a capture tick. Otherwise dispatch shortcuts as before.

Routing it here, at the point where shortcuts are skipped, keeps one place in charge of who gets the press each tick. The capture needs the same edge information (current against previous) that shortcut dispatch uses, so it gets the same maps. The chat host and overlay navigation below run as they do now. I still need to check whether the capture should also block overlay navigation. A test should arm capture, feed a press edge, and confirm the capture records it and no shortcut fires. It should also confirm that once capture is no longer armed, shortcuts dispatch as before.